When a driver finishes an action, whether it is sent right away or queued for later, the screens stay where they are. The app should move on by itself after a completed action, to today's run, the pickups, or back. A failed action should leave the driver in place.

Right now DriverNavigationEffect collects the view model's navigation flow and handles only two kinds of value. OpenStop goes to "driver/today" and OpenPickupStop goes to "driver/pickups", each navigated single top. Any other value gets a null route and is ignored. On the view-model side, runAction returns nothing. The caller therefore cannot tell a sent or queued action from one that failed, and nothing is emitted when an action ends.

I will have runAction return true when the action is sent or queued and false on a FailureException. Only a true result emits a StatusEvent on navEvents, so a failed action keeps the driver on the screen with the error showing. The other action path also emits a StatusEvent after it queues data.

In the effect, I check for DriverEvent before working out a route and pass the value to ActionContinuation with kind 3. That keeps the choice of where to go (today, pickups or back) in one place instead of adding more branches to the route ternary.

I still need to check that StatusEvent is a DriverEvent, and that OpenStop and OpenPickupStop are not. If they were, the new check would take over their navigation.

Tests should cover three things. A sent or queued action navigates. A failure does not. OpenStop and OpenPickupStop still reach their routes.